On the outstation category screen, the category list and its size event are published once for every non-empty group while the groups are still being built. Observers see a partial list first, then a bigger one, and get several size events, each computed from an incomplete list. This can cause redundant redraws, flicker and wrong intermediate grid dimensions. The list and the size should be published once, after every group has been processed, so observers only ever receive the complete result and a single matching size event.

Right now the block that assigns `sortedCategoryList` to `categoryModel.categoryList`, builds the `CategoryListSize` and calls `setValue` on both `getCategoryListSizeLive()` and `getCabCategoryLive()` sits inside the loop over groups, after the per-group items are appended. The existing comment says as much: each non-empty group triggers a post, and only the last one carries everything. So `endY`, which is the list size minus `model.catGroup.size()`, is computed against a partial list on every earlier pass and can even come out smaller than it should, or odd, relative to `startY`.

The fix is to move that whole block out of the group loop so it runs once after the loop finishes, still inside the enclosing scope where `categoryModel`, `sortedCategoryList` and `model` are available. I'm not adding a flag to suppress intermediate posts or debouncing in the observer; moving the publication is simpler and makes the intent obvious. The size math itself stays identical: `startX` from `model.categories.size()`, `startY` from `countValidItems(model.catGroup)`, `endY` as rows minus group count, or plain row count when there are no groups.

One behavior change to keep in mind: previously, if no group produced items, nothing was posted at all. Now `getCabCategoryLive()` is set even then, possibly with an empty list, and observers probably need a look to make sure they handle that. A test should feed a model with, say, two groups and check that the category live data and the size event each fire exactly once, with the full list and `endY` equal to total rows minus the group count.